Several start tests copy the same seven steps to sign in from home through the in-app message: wait for the greeting screen, tap the sign-in link, fill in email and password, submit, wait for home again. Any change to the login flow means editing every copy. The wanted outcome is one shared sign-in step, with each test keeping its current behavior.

MenuStartTest, and likewise MyRewardsStartTest, CheckoutRewardsStartTest, PaymentSheetStartTest, PayLoyStartTest and MyItemsStartTest, all sign in the same way. Each awaits greetingFragment, calls tapInAppLink with "exampleapp://signIn", awaits loginFragment, types into the fields labelled label_email_login and label_password_login, clicks header_sign_in, then awaits greetingFragment again. Only the email and password could differ. I'll move this into StartedApp as one method that takes the email and password, since StartedApp already owns await, tapInAppLink, type, click and string. A private helper in each test class would still leave six copies, and a shared base class would bind unrelated tests together.

The method has to keep the exact order and both waits. The final await on greetingFragment matters most, because what follows in MenuStartTest, online() and then tapping "ORDER NOW", assumes home has settled. Every call site passes "ada@example.com" and "secret123", matching the accounts they create. The existing tests passing unchanged is the check.